Lifecycle callbacks across the app take their event as a local enum, `LifecycleEvent`, instead of the AndroidX `Lifecycle.Event` type. This means the code does not line up with the AndroidX lifecycle library it sits beside. Observers, registries and the process-level owner should all speak the same event type, so events move through the lifecycle machinery without a parallel enum. This matters for `TaggedLambda`'s event-taking branches and for every observer and dispatcher that shares those callbacks. Behaviour must not change: the same events arrive and the same actions come back.

Today several branches of `TaggedLambda.invoke` cast their third argument to `LifecycleEvent`. These are cases 11, 15, 24, 25 and 27. Most only call `getClass()` on it as a null check. Case 11 registers the target and sets visibility before returning a `DeferredAction`. Case 15 stores the value first. Case 27 hands back a NullAction for any Activity that is not a TrimActivity. None of these branches branch on which event it is, so the cast type is the only thing tying them to the local enum. Whoever invokes these lambdas will now pass `Lifecycle.Event` values. If these casts stay on `LifecycleEvent`, they would throw ClassCastException at runtime, because the compiler cannot catch it through the raw `Function1`.

The fix is to import `androidx.lifecycle.Lifecycle` and cast to `Lifecycle.Event` in each of those cases. I don't want an adapter that maps between the two enums. The process-owner callbacks already call `e(...)` and `handleEvent(...)` with ON_START, ON_STOP and ON_PAUSE. The observers compare against constants and switch on `ordinal()` or enum labels. Keeping two enums would mean every such site has to agree on the ordinal order and the names. One shared type removes that.

The same swap has to happen everywhere the event crosses a boundary. That covers `SelectorFunction`, `ViewCompositionObserver`, `SessionLifecycleObserver`, `WindowLifecycleObserver`, `LifecycleListObserver`, `LifecycleObserverImpl`, `ComposeActionLambda`, and the ProcessLifecycleOwner callbacks in `a`, `a$a` and `TaskRunnable4`. The `ordinal()`-based switch in `ViewCompositionObserver` probably needs a look, to confirm its case numbers still match `Lifecycle.Event`'s order. Any leftover references to `LifecycleEvent` should be searched out as well.

A test should invoke each affected `TaggedLambda` case with a real `Lifecycle.Event` and check that no cast fails. It should also confirm that the same `DeferredAction` or NullAction comes back, and that the side effects in cases 11 and 15 still happen before the return.